Several local variables in the tile image code have names that contradict what they hold, and that makes the pixel handling hard to follow. The palette-expansion loop and `overwriteBlackPixels` keep alpha, red, green, blue values in arrays named `rgba`. The PNG writer uses `w` for the quantizer's palette indices and `rgba` for a list of alpha values. A few conversions also carry `int` casts that do nothing. The names should match the contents and the noise should go, so that readers stop misreading channel order. Pixel output, compositing and PNG encoding must stay exactly the same.

Today the palette-expansion loop takes an entry from `pal`, clamping the index to the last entry. Per its comment, that entry holds alpha, red, green, blue. The loop writes element 0 into `r[off+3]` and elements 1 to 3 into `r[off]` through `r[off+2]`, so it reorders into the matrix's R,G,B,A layout. The local holding the entry is called `rgba`. That is exactly the order it is not in, and someone checking the index shuffle against the name would conclude the code is wrong. `overwriteBlackPixels` has the same problem. It fills a four-element array through `matrix.getPixel`, treats index 0 as alpha (it checks `rgba[0] != 0`) and indices 1 to 3 as colour channels for the threshold test, yet it also calls the array `rgba`.

The PNG write path has two more. `quantizer.convert(255, true)` returns an `int[]` that is sliced row by row into scanlines for `ImageLineInt`. Those are palette indices, but the variable is `w`. Further down, an array of length `nc` collects `cm[i].getAlpha()` for `trns.setPalletteAlpha`. It only ever holds alphas, and it too is named `rgba`. In the alpha-compositing branch, expressions such as `(int) (other_r[ooff] & 0xFF)` cast a value that is already an `int`. Masking a byte with `0xFF` promotes it, so the cast is just clutter around arithmetic that deserves careful reading.

I want renames and cast removal only. The palette entry and the `getPixel` buffer become `argb`, because the code itself indexes them that way. The quantizer output becomes `paletteIndices` and the tRNS array becomes `alphas`. I considered going the other way and reordering the arrays to fit the `rgba` name. That would change semantics: what `getPixel` fills, how palette entries are stored, and probably callers elsewhere. It is a real risk for no gain. Naming to match the existing layout is the cheap, behaviour-neutral fix, and the comments already describe that layout. The same pass of meaningful local names probably belongs in other files too. In the admin service, for example, `act` holds a `UserCredential` and `user` holds an `authUser` permission level, and both read better as `credential` and `permission`.

For edge cases, I have to leave every index, mask and bound exactly as it is. The `Math.min(0xFF & scanline[j], pal.length-1)` clamp must stay, so out-of-range indices still map to the last palette entry. The check `argb[0] != 0 || channels == 3` must keep its meaning, so fully transparent pixels survive unless `channels` is 3. The threshold comparison stays `<=`. Dropping the casts cannot change values, since `byte & 0xFF` already yields a non-negative `int` in the range 0 to 255.

Nothing beyond these locals has to change. All the renamed identifiers are method-local, so no signature or caller is touched. I should still look over the surrounding comments so none of them mention the old names.

A test should pin down that behaviour is unchanged. It should expand a small palette image, including an index past the palette's end, and confirm each output pixel comes out as R,G,B,A in the expected order. It should run `overwriteBlackPixels` on pixels at, just above and just below the threshold, with zero and non-zero alpha, under both channel counts. It should encode an indexed PNG and decode it again, checking that pixel positions and palette alphas from the tRNS chunk come back intact.